The host app's adapter factory in YSAppProvider does not supply everything the shared libraries now ask for. They need the host's keys and switches (app key, secret, encryption key, https and debug flags, default-host choice), a way to send log lines to the remote log, and a reporter for statistics sessions. Until the host provides all of these, the factory no longer satisfies the adapter contract, and signing, encrypted requests and remote logging have nothing to draw on.

The factory in YSAppProvider implements the adapter contract, but that contract now also requires getConfig, getKeyProvider, getAppConfig, getConfigProvider, getLogReporter and getBiEventReporter. Callers have moved to these names. RequestParams2.sign reads the secret through getConfig(), and TopPhotoRequest reads the encryption key through getKeyProvider(). The four config getters are aliases that different libraries use for the same keys. So I return one shared AppConfigHost.INSTANCE from all four rather than writing separate implementations that could drift apart. That class reads every value from AppConfig, so no key is built into the build. Whether a missing value is handled well downstream is up to the callers; I am only supplying the values here.

For remote logging, I return a small reporter that forwards each line to AppLogger.reportEvent under the "common" category, which means importing AppLogger. getBiEventReporter simply delegates to the existing getMonitor so there is one reporting path. Note that getMonitor builds a new MonitorProvider on every call, and the log reporter is also a fresh object each time. That is harmless as long as callers don't compare reporters by identity, but it still needs a look. The existing comment about the discarded MonitorProvider belongs with getMonitor, yet it stays above getConfig rather than next to that method. A test should check three things: all four config getters return the same AppConfigHost instance, a reported log line reaches AppLogger with "common" plus the given tag and content, and getBiEventReporter yields a usable reporter.